The broadcast receiver's helper that checks whether the main activity is in the foreground is named `isonTop`, which breaks Java's camelCase convention and reads awkwardly next to the activity's own `onTop()`. It should be renamed so it follows the usual naming style, with no change in behaviour.

In `onReceive`, the receiver logs the broadcast and then asks a private static helper whether the app is in the foreground. If it is, only intents with a non-null `PUSH_ACTION` extra go on to `sendWebView`. The helper returns true only when `SMainActivity.getActivity()` is non-null, `running()` is true and `onTop()` is true. That logic is fine. The only problem is the name `isonTop`, with its lowercase "o", which is easy to misread and doesn't match how the rest of the code names boolean checks.

I'll rename it to `isOnTop` and update the call site in `onReceive`. The body stays exactly as it is. Because the method is private, callers outside this class can't depend on it, so the rename stays inside this one file. Any other use inside the class needs the same change, and compiling will catch one I miss. Tests should confirm that behaviour hasn't moved: a foreground broadcast with `PUSH_ACTION` still reaches the web view, and one without it is still dropped.